The avatar and image upload code still builds its shared request parameters through the download helper. That is the wrong owner for logic that every HTTP request needs, and it couples uploads to the downloader. The upload methods should get their common parameters from the general HTTP helper, so that shared request setup sits in one place. The parameters sent should stay the same.

In AvatarUploader, three upload methods each start the same way. They create a HashMap of params and fill it with the shared parameters via Downloader.addCommonParams, then put the form fields into a MultipartBody.Builder. The avatar upload uses this, and so do the generic list and single-image uploads. Filling in common request parameters has nothing to do with downloading, so I point all three call sites at HttpHelper.addCommonParams. I probably also need an import for HttpHelper. I still need to check that it exists with the same signature, that it populates the map identically, and whether any other Downloader.addCommonParams callers remain.

The response callbacks (AvatarCallback, ListCallback, ObjectCallback) are in the same cleanup. Their fallback error message changes from AppUtils.getString to AppUtils.getStringById for R.string.yangxi_netmsg. The only change in this file is where the map gets filled, so a test should confirm the three requests carry the same common keys and values as before.